In the media paper view, the date dialog is requested with a bare 0, and the exit path after the progress dialog closes sets the activity result to a bare 100. These unexplained literals are easy to get out of step with the code that reads them. They should use the project's named identifiers instead, with behaviour unchanged.

Right now onClick calls onCreateDialog(0) when the date linear layout is tapped in edit mode. That 0 only works because it happens to match the id that onCreateDialog switches on. The kill-process branch after closeProgressDialog calls setResult(100) on the host Activity and then finishes it, so the caller probably checks for 100 in onActivityResult. If either side ever changes its literal, the two silently drift apart. I'm replacing them with DATE_DIALOG_ID and Utils.RESULT_CODE_EXIT, which are the names onCreateDialog and the result handling should key on.

I still need to confirm that DATE_DIALOG_ID equals 0 and that Utils.RESULT_CODE_EXIT equals 100. Otherwise the dialog might not open, or the caller might stop recognising the exit. I should also check whether the receiving activity compares against a raw 100 and move it onto the same name. A quick test should pin both down: tapping the date in edit mode still opens the date dialog, and the kill-process path still returns the same result code before finishing.